The category app list screen calls its logger, layout manager, RecyclerView and adapter through short names like `f.a(...).c(...)`, `b(...)`, `a(...)` and `c()`. These do not match the public Orhanobut Logger or support-library RecyclerView APIs, so the screen is hard to read and probably will not build against those libraries. The rest of the UI layer is moving to the standard names. This screen should do the same while behaving exactly as it does now: a vertical list with dividers, including one under the last row, that refreshes when asked.

The activity reads `intent_target_from_api` from its extras and logs it through `f.a("AppListOfCategoryActivity").c(...)`. It sets the class loader so the `AppDetails` parcelables can be unmarshalled, then builds an `AppVerticalAdapter` with source "5". It sets up a `LinearLayoutManager` through `b(VERTICAL)` and attaches the divider decoration through `appListOfCategory.a(...)`. Later, if the adapter is non-null, it calls `adapter.c()`. It is unclear what these one-letter members resolve to. They are not the published method names, so the file cannot sit next to code that imports `com.orhanobut.logger.Logger` and extends `RecyclerView.Adapter`.

I am replacing each call with its public equivalent:
- `Logger.t(tag)`, with `w(...)` standing in for the `c` level call. I am reading `c` as a warning-level log, so the log level should not change.
- `setOrientation(LinearLayoutManager.VERTICAL)`.
- `addItemDecoration(itemDecoration)`.
- `notifyDataSetChanged()`.

I am not adding a local wrapper or alias to keep the short names, because the sibling fragments and the adapter already use the real APIs. Matching them keeps one vocabulary across the UI. `AppVerticalAdapter` now extends `RecyclerView.Adapter`, so `notifyDataSetChanged` exists on it.

Nothing else in the logic should change. The null guard on the adapter still matters when the activity starts without extras. The class loader still has to be set before the `AppDetails` parcelables are read from the extras. `setDrawLastItem(true)` and the insets call stay as they are. The remaining activities and fragments that still use the short names probably need the same treatment, which still needs a look.

A test should open the screen with a list of `AppDetails` and check three things: the list lays out vertically, a divider is drawn after the final row, and a refresh updates the rows. Starting the screen with no extras should not crash when the refresh runs.